In EntityId's engine initialisation, the local that holds each attribute's default type engine is called default$Engine. The dollar sign makes it read like a compiler-generated or synthetic name, and it does not match the naming used for the same role elsewhere in the model classes. I want it renamed to a plain Java identifier that says what the variable is. The rename is for readability and consistency across the model classes only. The type attribute and the three string attributes (uniqueId, bid, anuId) must keep exactly the engines, maps and shared affecting contexts they get today.

EntityId's engine initialisation builds four AttributeEngine instances. The type attribute gets an EnumTypeEngine wrapping EntityType.Engine.instance. Each of uniqueId, bid and anuId gets its own StringTypeEngine with IEM and all-null/false arguments. Each attribute gets fresh engine and optionality maps. All four share the affectingContexts set. The default engine is held in a single local, default$Engine, which is reassigned before each string attribute. The name is legal Java, but the dollar sign is unusual in hand-written code and makes the variable look synthetic. I can't tell from the code why it was named that way; it is simply hard to read.

Elsewhere the same role is named defaultEngine. AbstractEAupAllocation is renaming its local from action to defaultEngine in this same pass, and its other locals are contextEngines and contextOpts. I could rename every local in EntityId to match that exact set. Here, though, engines and optionalities already describe their contents well, and the only misleading name is the default engine. So I'll rename just that variable to defaultEngine and leave the maps alone. The names then line up on the part that matters without churning lines that are already clear. I'll also keep the existing comments, since they describe the shared set and the per-attribute fresh maps, which stay accurate.

This is purely a rename inside one method, so behaviour must not shift. Every assignment and every use has to move together. That covers the initial declaration typed as TypeEngine, the three reassignments to StringTypeEngine, and the four constructor calls that pass it as the third argument. If one use is missed, compilation will catch it, because default$Engine will no longer be declared. I also need to check that no other local or field in that method is already called defaultEngine, since that would cause a shadowing or redeclaration error. The order of construction stays as it is, and so does the false second argument to each AttributeEngine.

Other files are getting similar cleanup: parameters renamed to role, dep to algorithm, and a constructor argument to isFinal. EntityId needs nothing beyond this one local. No public API changes, so callers are unaffected. Existing tests that validate or compare EntityId instances should pass unchanged. If anything is pinned down, it should be that after initialisation the engine for type still wraps the EntityType enum engine, and that uniqueId, bid and anuId each hold a distinct string engine while sharing the same affecting-contexts set.